Saving or loading a topology file in the popup window can leave the file handle open when something goes wrong partway through. If building the map, writing it, or opening the object stream fails, the file is never closed. Both save and load should always release the file.

On save, the code opens an ObjectOutputStream on a FileOutputStream under data/topology/. It then builds a HashMap from the EcsMainFrame state, writes it, and closes the stream. Any exception before close() goes to the outer catch, which prints "failed", and the stream is left open. Load already puts readObject inside a try/finally. But the ObjectInputStream is created before that try, and its constructor reads the stream header. A truncated or non-serialized file makes the constructor throw, and the FileInputStream underneath is then never closed.

For save, I wrap everything after the stream is created, through writeObject, in try/finally with oos.close() in the finally. For load, I keep the FileInputStream in its own variable, create the ObjectInputStream inside the try, and close fis in the finally. That covers a failure in the constructor as well. Tests should check that an empty or corrupt topology file still releases the handle, and that a normal save followed by a load gives back the same map.